Storing objects with the file browser does not give back what was stored. An object that never had its date asked for is saved without one, so after loading it gets a new date of whenever it is first read. A phase read back in a later session holds component copies that are not the registered components of those names. A composite unit with stream connections cannot be saved at all. Saved objects should reload with their stored date, their components tied to the session's registry, and their connections intact. Otherwise stored work cannot be trusted.

I am looking at three faults that show up when objects go through FileBrowser.save and load. They share a cause: what Java serialization writes is not the object's real state. First, the date. The existing test only passes by accident. It reads reactor.getDate() right after loading, and the original was never asked for its date before saving. From the note I am about to put in save, getDate() stamps an undated object on first call. So the stored file has no date, and the loaded copy is stamped at load time. The test gets the same second by luck.

The fix for the date belongs in FileBrowser.save. I will call object.getDate() before opening the ObjectOutputStream so the stamp is taken and written with the object. The other choice is to stamp in every EGO constructor, but that changes the date of every object ever made, not only stored ones. Stamping on save matches what the browser means by "the date of this stored version". To make the test catch this, I take the date right after storing, sleep a little over a second, and then require that getObject finds the file by that stored date and that the loaded object reports the same date. Dates look like "19990101000000", so they have whole-second resolution, and the sleep has to pass a second.

Second, components. A Phase refers to Component objects, and components live in a static registry that is looked up by name with Component.find. Deserialization makes new Component instances that the registry does not know. So a phase read back holds orphans, and a later find of the same name gives a different object. I will add readResolve to Component. If a component of that name is registered, return it. If not, register the read-back one and return it. I want this in the class and not in the browser because every path that reads a component, whether inside a phase or on its own, then resolves the same way. The edge case is a later session where other components were registered first and the old names are free. The test covers this by renaming pa and pb before loading, then checking that ph's first component is named pa, keep flows 10 and 5 in order, that find("pb") returns the phase's own instance, and that loading pa.component on its own gives the same object that came in through the phase. When a name is already registered, the in-session component wins and the stored copy is dropped. That is what I want.

Third, CompositeUnit. Its inner Connection class is not Serializable, so saving a unit with a stream connection fails. Making Connection implement java.io.Serializable should be enough. StreamConnection probably builds on it, which still needs a look. Because Connection is a non-static inner class, it also writes its enclosing CompositeUnit, and that unit is being written anyway.

For the tests, I will write a small helper that parses input, saves every object into a fresh temp directory, and asserts that no "Unable" message is printed. Then a save failure like the Connection one fails loudly instead of being swallowed. The composite test reloads tank.unit and checks that the printout still contains "StreamConnection: feedtank.feed -> s.feed".

Other EGO subclasses that hold registered objects or non-serializable inner classes may have the same problem. They still need a look, but I will keep this change to these three.